The category model's accessors repeat the class name and spell "ID" in capitals: getCategoryID, setParentCategoryID, getCategorySdposter, and so on. Related model classes are getting shorter, consistently cased names such as getId, getName and getRecords. ChannelCategory should follow the same convention, so the models read alike and callers don't have to remember which class uses which style.

Right now ChannelCategory exposes setCategoryID, setParentCategoryID, setCategorySdposter and setCategoryHdposter, with matching getters. Other models are moving to shorter names. LiveChannelSchedule drops its prefix in favour of getId, getName and setRecords. DownloadItem switches to getChannelId, getState and setTimeLastUpdated. So this class stands out. I'll rename the ID pair to setCategoryId/getCategoryId and setParentCategoryId/getParentCategoryId, with "Id" in mixed case. I'll drop the redundant "Category" prefix from the poster accessors, giving setSdposter, getSdposter, setHdposter and getHdposter. I'm keeping the "Category" prefix on the ID accessors so that a category's own id can't be confused with its parent's. The backing fields (mCategoryID, mCategorySdposter and the rest) and the method bodies stay as they are. Only the public names move.

Because this is a pure rename, every caller has to follow. The category-reading code in DatabaseHelper around the CATEGORY_SD_POSTER_COLUMN read probably calls the old poster setters and needs updating. Any adapters or fragments that use the getters need a look too. The compiler will flag each one. Tests should check that each renamed setter/getter pair round-trips its value. They should also check that the default category order is still Integer.MAX_VALUE.